Buttons such as the add, clear-all, delete and landscape controls in adding mode should expose a click action that accessibility services announce. Every screen should get this from the same accessibility helper and behave the same on the first bind and after invalidateAll.

Right now the landscape adding-mode binding calls AccessibilityViewUtils.setButtonRole on addButtonLayout, clearAllButtonLayout, deleteButtonLayout and landscapeButtonLayoutAlt. It does this inside the dirtyFlags & 0x1L block, which runs on the first bind and after each invalidateAll. The portrait binding and many other bindings use the same helper. The helper's job is probably better described as setting the button's click label, so these bindings should call setButtonClickLabel.

I will swap the call and change nothing else. The dirty-flag masks, the views and the argument stay the same, and it does not matter whether the argument is true or Boolean.TRUE. I could keep setButtonRole as an alias, but then the project would have two names for one behaviour. So every binding that calls it has to move over, and I need a project-wide search for any remaining callers. A test should bind the layout, run invalidateAll, and check that all four layouts carry the expected accessibility click information both times.